The Modbus add-data-points dialog and the Modbus server panel look up several table columns by bare numbers. Column 2 is the function, column 3 is the data type and column 6 is the poll time. Other columns in the same code are already looked up through the shared column enum. The bare numbers only work as long as nobody reorders or inserts a column in the table models, and comments exist just to explain what each number means. The lookups should go through the same named column definitions as the others, so a change to the column layout cannot silently attach editors to the wrong column or hide the wrong one.

In the add-data-points dialog, the constructor puts the function combo box on column 2 and the data-type combo box on column 3. It takes the poll-time column from index 6 in both the input table and the preview table. The exclusive mode, map offset and the two byte-order columns are already resolved through ModbusColumnEnum ordinals. The server panel does the same thing: it hides column 6 as "Poll Time (ms)" in both tables, but hides the byte-order columns by enum ordinal. So two styles sit side by side, and the literal numbers are kept honest only by comments that say they must follow the column order of both table models.

I'll use the enum entries FUNCTION, MODBUSDATATYPE and POLL_TIME, via ordinal(), for those lookups in both files. This matches the pattern already used a few lines away. I could instead add named int constants or search columns by header text. Constants would be a second source of truth next to the enum. Header search depends on display strings. The enum ordinal ties the index to the same definition the models already use for the other columns. One thing this rests on is that the enum declares those entries at positions 2, 3 and 6. That keeps behaviour unchanged, and I still need to check the declaration order. Refresh still uses literals 4 and 12, so I'll keep the comment about column order but make it general instead of listing numbers.

In the server panel, the "Column 6" comment becomes a plain note that poll time is hidden in both tables. A test should build the dialog and check a few things. The function and data-type columns should get combo-box editors. The poll-time column objects should carry the poll-time header in both tables. In the server panel, poll time should be hidden in both the input and output tables.